The talk experts unit screen has fallen out of step with the shared code it builds on. The base activity lifecycle hooks, the list binding's accessors, the analytics page tracking call, the main-thread helper and the coroutine launcher have all moved or changed shape, so this activity no longer builds. Bring it back in line with those updated APIs so it compiles and behaves as before. Tracking and the like update still fire only when it opens with a unit card, and refreshes still follow filter and sort changes. Sibling screens are being moved the same way.

This activity extends RecyclerFeedActivity and overrides its two setup hooks, initData and initViews. In initData it tracks a page view and sends a like update for new cards, and only when the intent carries "ExpertUnitCard". In initViews it inflates TalkExpertListBinding3 and fills in the load-more, title, refresh, decoration, scroll offset, sort click and sort rule using Kotlin property syntax. It then starts observing the filter through ScopeHelper.launch. Suspending helpers such as bindingTitle switch threads with coroutine.withUiContext. The free-time content goes into both a footerCompose and a headerCompose view.

The shared layer these call into has been reworked. The base activities now expose onInitData and onInitView, and sibling screens such as SearchActivity and the login bonus dialog move to those names too. So my overrides would no longer override anything and would not compile. The list binding bases now declare their callbacks as kotlin.jvm.functions.Function0 and Function1 with explicit abstract setters. Before, they used unclear types like a_2. Assigning them as Kotlin properties no longer matches cleanly, so I will call setOnLoadMore, setTitle, setOnRefresh, setItemDecoration, setScrollOffset, setOnItemClick and setSortRule directly. I'll do the same in onSortChanged and bindingTitle. That matches how AuthenticItemsFragment now fills in ProgressRecyclerBinding.

The rest follows the same pattern. Analytics.track becomes Analytics.trackPageView with the same page and card id arguments. The footer view in the binding is now named bottomCompose. SimpleSt.StSetup cannot infer its type parameter from the item-type argument alone, so I pass Int explicitly, as AuthenticItemsFragment does. The filter getter reads a LiveData value, and that value can be null. I'll declare filter as TalkPelteVik? instead of hiding the nullability. Any caller that dereferences filter will then need a look, because it now has to handle null.

For the main-thread switch I could rewrite every call site to a new helper name. Instead I'll import app.util2.runOnMain under the alias withUiContext. That keeps bindingTitle, bindingVisibleToolbar and the rest readable and unchanged. It also means I rely on runOnMain being a suspending block runner with the same shape. I'll confirm that before relying on it. For launching, I'll use the lifecycleScope that is already imported and drop the ScopeHelper import. Collection then stops with the activity's lifecycle. That probably matches what ScopeHelper.launch(this) did, but it is worth checking for any difference in cancellation.

Some behavior must not move. initObservers is still called inside the binding apply block, before binding is assigned. Tracking stays gated on intent.hasExtra("ExpertUnitCard"), and the like update stays gated on a non-null card with isNew. The super calls stay first in both hooks, as they were. The header and footer still both render TalkExpertUnitFreeTimeHeader.

A test should pin down the following. Opening with a unit card records exactly one page view with the card id. Opening without the extra records none. A sort click updates the stored rule, updates the binding's rule and requests a refresh. The first filter emission triggers a refresh, and each later emission triggers another. A null filter value must not crash the screen. The free-time card should populate both compose slots.